The placeholder-height runnable in the home banner adapter looks up its views through `helper.view`, and this no longer builds against the current view-holder helper, which exposes its inflated item layout as `rootView`. The bottom placeholder should again get its height from the parent layout, minus 139dp.

`PlaceholderHeightRunnable.run()` finds `iv_placeholder_bottom` and the `ll_parent` ConstraintLayout on the helper. It then sets the placeholder's layout params height to the parent's height minus `dpToPx(host.context, 139)`. Both lookups go through `helper.view`. The helper type appears to expose the item's root as `rootView`, so the reference is probably the cause of the failure.

Other call sites in the project are moving to current APIs in the same way. Examples are `FairylandTipClickListener.INSTANCE`, the `clickCallBack` property, and the top-level `dpToPx`. So I only switch both lookups to `helper.rootView` and leave the arithmetic alone. I should check that `rootView` is the same inflated item view and not something higher up. If it were higher, `findViewById` could return a view from a different cell. The runnable does not reassign `layoutParams` and does not call `requestLayout`; I leave that behaviour as it is.

A test should check that for a 400dp parent the placeholder ends up at 261dp in pixels.